When location permission is missing, starting the tracker leaves it marked as active even though no listener is registered. The tracker then looks like it is running when it is not. Also, stopping tracking keeps the old "has a fix" state on each listener, so a later session can wrongly start out appearing to have a fix. Both states should reflect reality.

Right now, when requestLocationUpdates for the "gps" or "network" provider throws a SecurityException, the start path just returns. By then `active` is probably already true, and the existing comment says as much: active stays true and no listener is registered. The catch for IllegalArgumentException only builds a message and carries on. So for the permission case I set `this.active = false` in both SecurityException catches before returning, and I update the comment. I keep the IllegalArgumentException handling as it is, since a missing provider doesn't mean the other provider fails too. I still need to check whether a "gps" listener registered earlier should be removed when "network" fails. That is unlikely, because a permission failure would usually hit the first request.

In stopUpdates, the Javadoc says hasFix is not reset and relies on getLocation returning null while inactive. I reset `listeners[i].hasFix` inside the loop, before each removeUpdates call. That way it happens even if a removal throws, and a restarted session doesn't report a stale fix. Tests should cover two things. First, a SecurityException on start leaves the tracker inactive. Second, after stop and restart, no listener reports hasFix until a new location arrives.